In the dial list rows, the local variable that holds the horizontal pixel width of the text area is named `textSize`. That reads like a font size and misleads anyone working on the layout. The people list rows use the same misleading name. The variable should be named for what it holds, a width in pixels. Layout behaviour must stay the same.

In DialListView the row's text area is computed as `width - shortCutSize - shortCutSize`. For example, 720 px with 96 px shortcuts gives 528 px. That value becomes the row's own LinearLayout width. The inner vertical layout then takes a further `shortCutSize` off for the call icon, giving 432 px in the same example. Both uses are widths passed to LayoutParams. Nothing here is a text size, yet the variable is called `textSize`. That invites someone to pass it to `setTextSize` on `nameText`, or to assume it scales the font. The fix is a pure rename to `textWidth` in both places it is used. The arithmetic, orientation, gravity and LayoutParams all stay the same.

PeopleListView has the same pattern, in its constructor and again in the contact-update path that re-applies the width rules. I rename it there too, so the two row classes share one vocabulary. There is no behaviour to test. The check is that it compiles and that rendered row widths are unchanged. I should also confirm that no remaining `textSize` local in these files is really a width.